The broker trade adapter still resolves its colours through a helper with an unclear name, b.d.e.a_2.a, and reads the stock code through getStockCode. Neighbouring screens are moving to the standard AndroidX support classes and the security-code naming on the stock model. Left alone, this adapter will not line up with them and becomes hard to read and maintain. The net-volume colours and the broker-type colours should come from the standard support-library lookup, and the compared and selected stock codes should be read through the current accessor. What the user sees should not change.

Today the adapter works out a stock code in two places. In one mode it falls back to FormatUtil.findStock("PANS", FeedConfig.ReportCategory.RG) when StockData.comparedStock is null, then reads getStockCode. In the COMPLETE_BOOK case it does the same with StockData.selectedStock inside a try, leaving the code empty if anything throws. For colours, getView picks green, red or yellow for netVolume depending on whether net is positive, negative or zero. colorForBrokerType maps types 1, 2 and 3 to yellow, aqua and plum, and anything else to white. Every one of these colour lookups goes through b.d.e.a_2.a(getContext(), resId). That name says nothing about what it does, and it ties the file to a dependency the surrounding code is moving away from.

The change is mechanical. Every call to a_2.a(context, id) is really the support library's resolve-colour-from-resource call, so I replace each one with ContextCompat.getColor using the same arguments and add the androidx.core.content.ContextCompat import. Other screens already use ContextCompat.getColor with getContext() or getActivity() in the same pattern. I don't wrap it in a local helper of my own, because the standard call is what a reader expects and it matches those other files. The stock model elsewhere is read through getSecurityCode, and findStock hands back a Position2 in other callers, so both code reads switch to getSecurityCode. I still need to check the declared types of comparedStock and selectedStock in StockData, and confirm that getStockCode is really gone rather than just unused.

The edge cases need to stay exactly as they are. The null fallback to "PANS" remains before each read. The try/catch around the selected stock still leaves code empty on failure. The net comparisons keep their strict greater-than and less-than with zero going to yellow. The broker-type switch keeps its default of white. No colour resource id changes. Every other use of the old helper and the old fragment base in the project also has to move to androidx, or the build breaks as soon as the old dependency is dropped.

A test should pin down the net-volume colour for positive, negative and zero values. It should also check the colour returned for broker types 1, 2, 3 and some other value, comparing each against ContextCompat.getColor for the expected resource. Finally, it should confirm that with comparedStock or selectedStock unset, the adapter falls back to the PANS stock and uses its security code.